On the waiting-for-driver screen of the food order flow, the driver's map marker is labelled "Lokasi Saya" ("my location"), which misleads the customer. The screen can also crash when the bid response arrives before the customer's own location is known. The marker should show the driver's name, and the map should still display and frame the driver's position without a known customer location.

When the bid response arrives, the current code parses the driver's lat/lng from `bidListenerResponse` and adds a marker with the `ojek_on` icon. That marker is titled "Lokasi Saya", a label that fits the customer's own position, not the driver's. It then moves the camera and builds a `LatLngBounds` from both the driver location and `mLastLocation`. `mLastLocation` is read without a check, so if no location fix has arrived yet this throws a NullPointerException. I'll title the marker with `getDriver_name()` and include `mLastLocation` in the bounds only when it is non-null.

Skipping the whole camera update would be the wrong fix. The bounds builder still has the driver point, so `newLatLngBounds(b.build(), 80)` remains valid, and the user still sees the driver centred. A sibling trip activity is getting the same kind of null guard. The title can only be as good as the name the bid response carries, and whether it is ever empty needs a look. A test should cover a bid response arriving with `mLastLocation` null: no crash, and the driver marker shows the name.